On the widget configure screen, three kinds of messages should each appear as a dialog: text prompts with a "got it" button, the notice that GIF widgets need the keep-alive setting turned on, and the notice that an advanced schedule was cut down to its photo limit. Today they are only handed to a dispatcher. Each should open its own dialog, and dismissing it should consume the message, so the user sees it once.

In WidgetActionTask the activity takes the first pending message from UiState. Prompt1, Prompt7 and Prompt8 each go to Dispatcher.dispatch wrapped in a DispatchingAction, with the tags 20, 21 and 22. Prompt2 does nothing, some other messages consume themselves and finish the activity, and anything unexpected reaches unreachable(). As far as I can tell, dispatching treats these messages as actions to run rather than as dialogs to show, so nothing displays the notice or consumes the message when it is dismissed. I want to send all three through DialogHost.show with a MultiActionFunction. I will keep the same constructor argument order and byte tags, so each tag probably still picks the right dialog. The whole fix then stays at these three call sites, and the other branches are untouched.

Elsewhere, Prompt1 becomes an abstract base that UserPrompt extends. The instanceof check and cast therefore now match any text prompt, not just one singleton. Prompt7 and Prompt8 gain the KeepAliveRequired and CoercedSchedule meanings. Tests should check that each message type opens its own dialog, and that the message stays pending until dismissal and is consumed after it. They should also check that Prompt2 still shows nothing.